androidx.startup's AppInitializer singleton keeps its state from one test to the next, so later tests see WorkManager as already initialised even after it has been torn down. Only the migration test works around this, with its own setup. Every test built on the shared base class should start with clean startup state.

The shared AppTest teardown already clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection and resets the night mode. It leaves AppInitializer's static sInstance alone, so the startup library probably still believes its initializers have run and skips WorkManager the next time providers are installed. MigrationTest works around this with its own @Before. If WorkManagerImpl.getInstance() is null, it nulls sInstance and calls installProviders() again. The fix belongs beside the WorkManager reset, not in a single subclass, because any test that relies on WorkManager can meet the same stale state.

I will clear sInstance reflectively in the same teardown block and import AppInitializer there. With that in place, MigrationTest's workaround, with its imports of AppInitializer, WorkManagerImpl and Before, can go. The migration test should still pass when it runs after other AppTest subclasses. That shows WorkManager gets set up afresh without the per-class hook.